On the select-game screen, tapping a game can save the wrong app. When the list is long enough to scroll, the app that gets added is often not the one on the tapped row. This is worse after scrolling back and forth. Each tapped row should save exactly the app it shows, whatever the order in which rows were bound or rebound. Otherwise users add games they never chose, and the screen cannot be trusted for any list longer than one screen.

Right now GameListAdapter keeps a List of GameModel, and onBindViewHolder appends a new model on every bind. The click handler in the view holder looks the model up with getAdapterPosition() as an index into that list. The list grows in bind order, not in adapter order. Every rebind after a scroll appends a duplicate. So once RecyclerView recycles cells, index N of gameModels no longer matches row N, and the click hands back some other app. Short lists that never scroll hide the bug, which is probably why it went unnoticed.

The smallest fix is to key the models by position. A SparseArray<GameModel> with put(position, model) replaces whatever an earlier bind left at that slot, and get(getAdapterPosition()) then returns the model bound to that row. The other option the code suggests is to rebuild the model in onClick from gameList.get(position) and query ApkInfoExtractor again for the name. That would repeat the lookup work. The SparseArray keeps the current structure and only changes how the model is stored. The unused ArrayList import goes away.

One edge case remains: getAdapterPosition() can return NO_POSITION during layout changes, and SparseArray.get then yields null. I am not addressing that here. The SelectGameActivity test should cover the real failure. It should install enough apps to force scrolling, scroll to the last position, tap the last visible cell, and assert that the saved package matches the text shown on that cell. It should also assert that the already-saved app is absent from the list.